The seek-bar row binding fills its view-id table with bare integer literals. Nobody can tell which view each slot refers to, and the entries silently break whenever resource ids are regenerated. The table should refer to the layout's views by their symbolic resource names.

Right now SeekBarItemBinding's static block fills VIEWS_WITH_IDS with five hard-coded numbers mapped to slots 1 through 5. These are generated resource ids frozen at one build, so the mapping drifts out of sync as soon as the R class is regenerated. That could make the binding look up the wrong views or miss them. Other views in the project use the same numbers, and their checkNotNullExpressionValue messages tie them to names. Going by those, the five entries are iv_back, iv_loading, pb_go_size, sb_go_size and tv_loading.

I'll import com.gl.dongwa.R and replace each literal with its R.id constant, keeping the slot order exactly as it is so that the bindings array indexes stay unchanged. I'm choosing R.id over a local constant table because every other binding being cleaned up uses R, and the compiler will then catch a missing id. The matching layout still needs a look to confirm these ids exist there. A test should inflate the row and check that each binding field resolves to a view of the expected type.